When HTML with inline formatting, such as a paragraph with a plain word followed by a bold word, is turned into a PDF, the words of one line should come out left to right on the same baseline and inside the page. Today that placement is not reliable and nothing checks it. A switch of style mid-line must not move a word to another height or off the page.

The generator already turns HTML into PDF through generatePDFFromContent, and its HTML test only checks that the text appears somewhere in the output. Placement is never checked. My guess is that the layout fault is in how the position of each inline run is computed when the style changes, for example at a <b> element. I still need to look at that code. I am fixing it there rather than bending the text check. I also want a test that reads real coordinates out of the content stream, so a wrong x or y shows up as a failure and not just as missing text.

The stream is awkward to parse. Each word is written after its x and y, but the operators between them do not appear. So the y value runs straight into the text object's number and then the font size. I pull out the x as a decimal and the y as the digits before a final digit, taking that last digit as the object number. This only holds while the number is a single digit, which it is on a page this short. The test uses "Alpha <b>Beta</b>" on A4 in mm. It asserts that Beta's x is greater than Alpha's, that both share the same y, and that the y is below 792. That is the output page's height, because every named format currently comes out as Letter.